Colour references across the UI code are hard to read. The text colour is passed as an opaque static like `b_2.e` from an unclear package `q0`. A reader cannot tell that white is meant without looking it up. The property-cost board drawing in CityData has four layout variants, and each sets the heading font colour this way. The same pattern appears in dialogs, screens and the slot painter. I want these references to name the colour plainly, with no change to how anything looks. That makes future UI edits less error-prone.

In CityData, each of the four resolution-specific branches of the property-cost board first writes the dollar amounts with `fontAmericanSymbols`. It then calls `GameAssets.fontUtmHeading.g(b_2.e)` before drawing `names[2]`, `names[3]`, `names[4]` and so on at branch-specific coordinates. The `b_2` comes from the import `q0.b_2`. The rest of the project suggests what `b_2` is: `q0.b_2` is built with four float channels, for example `new q0.b_2(0, 0, 0, 0.85f)` in ResultScreen and the light and dark grey fields in SlotPainter. That makes it a colour class. Its `e` field is the one used for white text in label styles.

The fix is to switch to the colour type its callers can read by name, `com.badlogic.gdx.graphics.Color`, and use `Color.WHITE` where `b_2.e` appears. I am doing this consistently in the same pass. MapSelectScreen, AiSelectScreen, PauseDialog2, QuitDialog, SaveScoreDialog, PropertyDialog, ResultScreen and SlotPainter get the same treatment. The other constants map as `x` to `Color.YELLOW` and `E` to `Color.RED`. One option is to add readable aliases on top of `q0.b_2` instead. I am not doing that, because it keeps two names for one thing. The replacement only works if the font's `g` method and the label-style constructors accept a `Color`. That still needs a look in the font and label classes, but it is probably the same type under another name.

In this file, only the `q0.b_2` import goes away. The `e1.f_2` and `r0.m_2` imports stay. I should search the whole file for any remaining `b_2.` use before dropping the import. Only these four `fontUtmHeading` calls are in my hunks, and a leftover reference would fail to compile. Coordinates and draw order stay untouched, so layout is unchanged in every branch. One edge case: the heading font's colour is global state that persists after these calls. Whatever colour later drawing relies on must still be white, which holds if the constants really are equal.

A test should pin down that `Color.WHITE` has the same RGBA as the former `b_2.e`, and likewise for yellow and red. It should also check that rendering the cost board in each of the four layouts gives identical pixel output for the heading text. At minimum, the project must compile with no leftover `q0.b_2` references in the files touched.